Redundant casts on findViewById results clutter the view-lookup code across the app, including NavViewFragment, and draw lint warnings. Since findViewById is generic and infers its return type, these casts serve no purpose. The lookups should be plain assignments, and behaviour must stay exactly the same.

In NavViewFragment, loadNavViewOptionListRecyclerView casts the result of _rootView.findViewById to RecyclerView, and onCreateView casts the header lookup to RecyclerViewHeader before calling attachTo. With a generic findViewById, the target type is inferred from the assignment, so both casts are redundant. I drop them and keep the local variable and field types as they are, so inference still yields the right type. A wrong view type would still fail, now with the cast the compiler inserts at assignment, so nothing is lost. That inference needs the project to compile against a generic findViewById, which I should confirm in the build configuration.

The same cleanup goes into BadgeActivity, SplashActivity, MainActivity and the adapter's ViewHolder. The casts on getActionView() stay, because that method is not generic. There is no behaviour to test. A clean build, with the lint warnings gone, plus a quick run through the nav view screen is enough.